The playlist expander still has a way to skip expansion and keep "playlist" entries untouched. Only a test helper seems to rely on it. Expansion should always fetch the named files, so the unused opt-out should go. Tests still need to build unexpanded template playlists by some other route.

In PlaylistManagerTest, the template helper builds the playlist a screen hands its manager through PlaylistExpander. It passes the entries as both names and paths, null for the third argument, and a one-element type array holding "playlist" (or null when there are no entries). It then calls setExpandMode(ExpandMode.NONE) so nothing gets fetched. Once NONE leaves ExpandMode and only AUTOMATIC remains, that call no longer compiles. Calling build without NONE would try to fetch each file, which is not what a template before EXPAND should look like.

So I build the template directly: one AudioItem per entry, with the entry as both name and path, an empty string where null was passed, and type "playlist", wrapped in a Playlist under "Audio75265/playlist_test". An empty entry list gives an empty playlist. I am not sure how the old single-element type array was applied across several entries, so the tests that use templates with more than one entry need a look. The file probably needs List and ArrayList imports. The tests should still show that the template keeps its playlist entries unexpanded until EXPAND runs.